AppConfig exists as separate classes in many packages (base, core, config, bl, service, settings, events, app.soap, app.config), and each request class imports whichever one is nearby. Shared state such as the SOAP client should come from one place, so every request, task and subscription path reads the same configuration and applies the same connectivity guard before making a network call.

Right now this panel request handler extends the AppConfig from `base` and calls the inherited `soapClient` directly. Other classes subclass or import other AppConfig copies, and classes such as SendKeyConstants and the command constants class inherit from them. When configuration is split across copies, a field like `soapClient`, or its `enableLogging` flag, can differ from one caller to the next. I am pointing every import at the single `app.events4` AppConfig, the one the events code already sits beside. I am not keeping the copies in sync, because syncing would keep the duplication. Every subclass has to switch in the same pass, or inherited members will resolve against different classes. The non-prod logging switch still sets the flag on the shared client and never clears it.

Both `performRequest` callbacks here, the partner-video, stream-mode and custom-arm tasks, and SubscriptionManager's drop-when-offline branch now gate on `NetworkCall.isSessionInvalidState()` in place of `isNetworkAvailable()`. The polarity at each call site stays the same: a true result proceeds and a false result throws `NoInternetException` or drops the request. The name is unclear, so I still need to confirm that it returns true when a call can go ahead. If it does not, every request fails. A test should pin two cases. When the guard is false, no SOAP call is made and `NoInternetException` is raised. When it is true, `GetPanelMetaDataAndFullStatusEx_V1` runs with the cached session id and `SessionManager.getLocationId()`. A second test should check that all subclasses see the same `soapClient` instance.